When I edit a mailbox's address while choosing one to export deal data to, the list I return to still offers the old address. The edited mailbox should appear with the address and description I just saved, so the export goes where I expect.

In MailboxAddActivity's save path, a missing `data` means add mode. In that case a fresh MailboxBean is built and given the typed `mailboxAddr` and `mailboxDesc`. In edit mode the existing bean is left untouched. Only the request params carry the new title and email, alongside the bean's `id`. The comment even says so. Whatever screen reads the returned bean back therefore gets the stale email, which explains why the picker shows the old address after an edit.

The simplest fix is to move the two assignments out of the null branch so they run for both add and edit. I'd rather do that than have the caller refetch, because the bean is already what gets handed back. The catch is that the bean now holds the new values even if the save fails. I'll state that in the comment, and the caller's handling of a failed save probably needs a look. The test should pick a mailbox, edit it to a new address, save, and assert that `mailEmailTv` shows the new address.